In the events loader, the parameter that carries the source id is named `originUrl`, and its doc comment has to explain that it is really the source id. Readers get misled. The name should say what the value is, so the code reads plainly. This fits with renaming other misleading names across the app.

Right now `fetchEvents` takes a `JSONArray`, a transaction and a `String originUrl`. It puts that string into the `EventsData.SOURCE` column for every event. The Javadoc already says the value "is the source id here." That note only exists because the name is wrong. The fix is to rename the parameter to `sourceId` and use it in the `SOURCE` put. Then the comment can simply say the SOURCE column gets the value passed as `sourceId`. Changing the comment alone would leave the misleading name in the signature, so the rename is the better fix.

This is a rename of a private static method's parameter, so nothing outside the file binds to it. Callers still pass whatever they passed before. I should glance at the call site to confirm it is a source id going in. Behaviour does not change: the same inserts go into `EVENTS_DATA` with the same values. No new test is needed. Existing loader tests, if there are any, should still show `SOURCE` holding the id that was passed. Related renames elsewhere, such as `qg` to `queryGroup` and the `DateManager` methods, are separate clarity fixes.